The map fragments log through a helper named `b_2.k`. It is unclear what that name means or what log level it writes at, so the debug output around zoom changes and the street-view lookup is hard to find and to maintain. These fragments should use the same well-known debug logging call from the utilcode library, with the messages unchanged. That keeps logging readable and consistent across the fragments.

Right now this fragment imports `com.blankj.utilcode.util.b_2` and calls `b_2.k` in four places. One is `onMapStatusChangeFinish`, which logs the zoom before the zoom > 17 check. The others are in `fetchPanoramaInfo`, which logs the coordinates and then whether `hasStreetPano()` found a street view. I'm swapping the import for `LogUtils` and each call for `LogUtils.d`, keeping every message string exactly as it is. I could call `android.util.Log` directly, but that means inventing tags, and it drifts from the other fragments, which make the same move to `LogUtils.d`. Some of them pass a tag and a message, so `LogUtils.d` has to accept both the one-argument and two-argument forms. In this file every call takes a single argument.

Nothing else here should change. The zoom threshold, the `CacheUtils.isNeedPay()` try block that catches only `NumberFormatException`, and the `PanoramaEvent` filling all stay the same. Whether `b_2` is still referenced anywhere else, and can go, still needs a look across the project. A check should confirm that this file and its siblings compile with no remaining `b_2` reference. It should also confirm that the zoom, coordinate and street-view messages still come out, now at debug level.